This class no longer lines up with the types the rest of the client uses, so the build breaks. Its two static sprite fields are still typed as the old timer class. The date formatter still calls the timestamp helper on a client class under a package that has moved. The two stack-popping setters still take the old script frame type, while their callers now hand them a ScriptState. I want the class to compile again against the current MidiSynthesizer, ScriptState and com.rs.GameClient types, with no change in behaviour.

TimerHolder holds the shared cache state: the day-of-week cache, the archive queues, the active and pending sprite slots, and the pending counters. It also holds a few static helpers. One formats a timestamp: format 3 goes to a client helper, and any other format builds a zero-padded day-month-year string. Two others write NpcType fields from values popped off a script frame's int stack. Elsewhere, the fields are now read as MidiSynthesizer; WorldHelper.getActiveTimer returns activeSprite as that type. Script handlers pass ScriptState, and GameClient now lives under com.rs. This file still uses the old Timer2 and ScriptFrame names and the old fully qualified client path, so it no longer agrees with its callers.

The fix is to retype activeSprite and pendingSprite as MidiSynthesizer and to switch both setters, setFieldFromStack and setBoundsFromStack, to take ScriptState. The format-3 branch then calls com.rs.GameClient.formatTimestamp. I keep the fully qualified name rather than adding an import, because that is the style the line already uses and it matches ScriptOps2's featureEnabled reference. I leave the stack arithmetic, the multiplier constants and the error tags untouched, so behaviour does not change. I also keep the field names as they are. The reset code in ScriptOps2 now nulls pendingSprite and activeSprite and clears dayOfWeekCache, so those are the names callers depend on.

Other callers of these fields and setters probably need a look to confirm they also use the new types. A test should check three things: the formatter still pads single-digit days, so 7 gives "07"; format 3 still goes to formatTimestamp; and setBoundsFromStack still assigns the four popped values in the same order.